On the sign-up "about" screen, the button's enabled state is bound to `viewModel.onEdit ? viewModel.onBtnEnabled : true`. When `onEdit` is true and `onBtnEnabled` is still null, computing the binding can crash with a NullPointerException. The binding should treat a null value as false and keep the screen working.

Right now the binding evaluates the ternary first. In the `onEdit` branch it calls `viewModelOnBtnEnabled.booleanValue()` directly, and only afterwards passes the whole result through `safeUnbox`. That `safeUnbox` call does nothing useful, because the expression is already a primitive boolean. The risky part is the `booleanValue()` call on a `Boolean` that may be null. If `onBtnEnabled` has not been set when `onEdit` becomes true, the unboxing throws.

The fix is to move the null-safe unboxing into the branch where it is needed. The `onEdit` branch will call `safeUnbox(viewModelOnBtnEnabled)`, which gives false for null. The other branch stays the literal `true`, and the outer wrapper goes away. I am not putting a null check in the view model instead, because the binding should tolerate a LiveData with no value yet.

The `0x505L` dirty-flag guard and the later use of the result should stay as they are. A test should cover three cases: `onEdit` true with `onBtnEnabled` null gives disabled and no crash, `onEdit` true with a real value follows that value, and `onEdit` false gives enabled.